The fragments that share PsCSDProductViewModel and the other product, onboarding and dashboard view models build their lazy delegates by hand from numbered helper lambdas and factories. The wiring is hard to read and easy to get wrong. Each fragment should declare its shared view model in the standard, readable way.

Today PriroBexFragment builds productViewModelLazy with createViewModelLazy. It passes the PsCSDProductViewModel class, two u0_2 instances (indexes 6 and 7) for the store and factory, and a ViewModelFactory(this, 2) for the extras. The index arguments hide which owner the model is scoped to. The same pattern repeats in DashboardFragment, KeyNotFoundFragment, UpdatingDoorFragment and ProvisioningLoaderFragment, each with its own indexes. I read these as activity-scoped, shared across the fragments that sit on one activity, so activityViewModels() expresses that directly and lets me drop the u0_2 and ViewModelFactory imports.

The scope still deserves a check: if any of those lambdas resolved to a fragment or nav-graph owner, switching would change which instance is shared. The factory also matters. activityViewModels() without a factory uses the activity's default factory, and Hilt probably supplies it, but I need to confirm. DashboardFragment's productViewModel override has to become a property override, because productViewModel is an open val. A test should confirm that DashboardFragment's productViewModel and getDashboardViewModel() return the same instance, and that sibling fragments under one activity share it.